Variant 0 of OperatorFlow needs a specific upstream type and a separate transform object, and hard casts tie it to both. That makes it brittle. It should map stored preferences to a playback speed from any upstream Flow, and its comment should say what it maps.

Today, variant 0 of OperatorFlow.collect casts $upstream to UpstreamFlow. It then builds a MappingCollector from the downstream collector and $transform, cast to FlowTransform. The result is returned as-is when it is COROUTINE_SUSPENDED, and as Unit.INSTANCE otherwise. The casts mean the operator fails with ClassCastException whenever the upstream is some other Flow or the transform field holds something unexpected. The mapping lives in that transform object, so the operator says nothing about what it produces.

I'll call collect directly on $upstream as a Flow and build MappingCollector from the collector alone. The preference-to-speed mapping then belongs to the collector. MappingCollector probably needs its constructor changed to match, and whatever sets $transform for variant 0 may no longer need it; that needs a look. The suspended-versus-Unit return and the filtering variants stay as they are. A test should collect variant 0 over a plain Flow of preferences and check the emitted speeds and the Unit result.